The location listener and many other classes mark nullable parameters with an unclear annotation, j.b.a.e_2, that tools do not read as a nullability hint. The location callback should also report each fix through the app's location listener contract. Both should compile and read clearly.

Today onReceiveLocation carries @j.b.a.e_2 on its BDLocation parameter. The intent is clearly "nullable", because the body builds an empty LocationInfo even for a null location. But the annotation name is unclear, and IDE or lint checks probably will not treat it as a nullability marker. I am replacing it with org.jetbrains.annotations.Nullable. I write it fully qualified, matching how the other touched files mostly do it, so I do not have to reshuffle imports here. It is only metadata, so runtime behaviour does not change.

The callback copies listener into a local, null-checks it and calls onLocation. The listener contract in com.lx.bluecollar.callback declares onLocationReceived(LocationInfo), so that call must use the new name. Every other implementer and caller of that interface probably needs the same rename; that still needs a look. The new forwarding listener reuses this class with a listener and Integer.MAX_VALUE as its last argument, so this path has to stay correct.

A test should show two things. First, a null BDLocation still gives the listener a non-null LocationInfo through onLocationReceived. Second, a null listener is simply skipped, without a crash.